The electrical power calculator's type selector builds each formula image URL with a chained StringBuilder expression, which is hard to read next to the simple string concatenation used elsewhere. The three image loads should be written plainly so the base URL plus file name is obvious at a glance. This is cleanup only: the same images should load as before, with the same fallback icon on failure.

In onItemSelected, each of the three branches (position 0, 1 and 2) loads a formula image through Picasso. The URL is built by creating a new StringBuilder, appending api_base_url, appending the file name and calling toString(). The result is just base plus file name, so the builder is noise. Plain string concatenation gives exactly the same string, since the compiler turns it into equivalent building code anyway. Nothing else in the Picasso chain changes: the error(R.mipmap.ic_launcher) fallback and the into(main_image) target stay the same, and so do the three file names.

I am making the same readability pass in other listeners and the splash screen, replacing hand-built StringBuilder chains and redundant temporaries. I keep this file's change narrow and do not fold the three branches into a lookup, because each branch also sets its own visibility and prompt text. One edge case is a null api_base_url. Both forms would produce the string "null…", so behaviour is unchanged there. A test should check that selecting each position requests the same URL as before.